The registration screen no longer builds against the current base library. The shared activity and utility classes now use different names for the permission check, the navigation bar accessor, the UI message handler and the back-press interception hook, and the register activity still calls the old ones. It needs to follow those names so the app compiles again and behaves as before. The title should still switch between "register account" and "reset password", the input validation and verification-code countdown messages should still appear, and back should still not be intercepted.

Today the register activity calls four base-library members under their old names. It checks READ_PHONE_STATE with DeviceUtils.hasPermission before registering or resetting. It sets the title through titleBar() depending on accountType. It posts validation messages (65539) and the countdown message 11 through uiHandler(). It overrides shouldInterceptBack to return false. The base library has probably renamed all of these. The neighbouring code is moving to DeviceUtils.checkPermission, getHandler(), obtainMessage and handleBackPressed, and IRegisterActivity, which this class extends, already uses getHandler(). So those four references no longer resolve.

The fix is a straight rename at each call site. I use checkPermission, getNavigationView().setTitle, getHandler() for obtaining, sending delayed and posting messages, and override interceptBackPressed. I don't restructure the message flow. For example, I could switch the validation calls to the obtainMessage helper that the parent now uses. But using getHandler().obtainMessage keeps the same message codes and objects with the least change, and it matches the parent's checkPhoneNumber style. Logic, message codes, string resources and the countdown arithmetic (arg1 - 1, 1000 ms delay) all stay the same.

The edge I care about is the override. If interceptBackPressed is not the exact name and signature the base class now declares, the `override` keyword fails to compile. That is better than a silently unused method, but I still need to confirm the base declaration returns Boolean. The countdown needs its delayed message 11 to go to the same handler that handles it and that the parent clears with removeMessages(11) on failure. Otherwise cancellation breaks, and getHandler() on both sides should keep that consistent. Other subclasses of the renamed base classes, and any other callers of hasPermission, probably need the same treatment. Those still need a look across the project.

For testing, the main check is that the project compiles. After that, the title text should depend on accountType. Each empty field (account, code, password) should return false from isInputValid and post its message. The verification button should count down and stop when a failure clears message 11. Back should close the screen normally.